Two names are misleading. The field on ObjectDefinition2 that holds alternate definition ids is called `transforms`. The static archive handle on ModelDefinition is called `cacheLarge`, which suggests it is a cache and not the source the bytes are fetched from. Rename both so they say what they are, so readers of the actor and definition code do not misread them. Behaviour must not change.

In Actor, the health branch checks whether an Actor2's definition has a non-null `transforms` array before calling `resolveAlternate()`. The two bar-definition lookups first check the `cacheSmall` memo. On a miss they call `ModelDefinition.cacheLarge.fetch(33, id)`. So "cache" means two different things a few lines apart: `cacheSmall` really is a memo, while `cacheLarge` is where the raw bytes come from. `transforms` also hides that the array holds alternate ids used by `resolveAlternate`. I am renaming the field to `alternateIds` and the static to `sourceFirst`. I considered keeping the old names with comments, but the confusion sits right at each call site, and a comment at every use would just repeat itself.

This is a pure rename. Nothing about fetch group 33, the null checks, or the resolution logic changes. The declarations in ObjectDefinition2 and ModelDefinition have to be renamed too, along with every other reference in the project. That probably includes the decoder that fills the alternate-id array and whatever code assigns the archive handle. I still need to search for those. No new test is needed. The existing behaviour tests (alternate resolution still happens for an Actor2 whose definition has alternate ids, and bar definitions are still fetched and then cached) should keep passing, and a clean compile confirms no reference was missed.